In the second-level category screen, switching to a sub-category that has no books leaves the previous sub-category's books visible, so the empty state never appears. When the newly chosen list comes back empty, the list should clear and show the empty view.

When a load finishes, the handler checks whether listnew (for the "new" ordering) or listclick (for the "click" ordering) is empty. If it is, the handler sets the empty view to LOADSTATE_EMPTY and attaches it to listView2 or listView. But it never gives the empty list to the adapter. The adapter keeps the previous category's rows, so the list is not empty and the empty view cannot show. I'll pass the empty list to the matching adapter in each empty branch before switching the empty view: waterFallAdapter2.setData(listnew, false) for "new" and waterFallAdapter.setData(listclick, false) for "click". That matches how the adapters are probably fed elsewhere, and I'm assuming false means replace rather than append, which I still need to check in the adapter.

The comment above this code says a later page that comes back empty should leave the loaded items in place. So clearing has to happen only when the list being loaded is empty as a whole, and I should confirm that listnew and listclick hold the full list for a fresh load and not just the latest page. The test opens the sub-category menu, picks 理财, which has no books, and checks that pull_refresh_list ends up with zero items.